The batch quest reward claim mutation does not parse its own response. Its parser is a generic dispatch handler selected by a numeric index. The claim result should come back as a list of rewards, each with its type name and the user asset data, so callers can show what was granted.

Right now createResponseParser in ClaimBatchQuestRewardsMutation returns new DispatchHandler(16). That is a shared handler keyed by an opaque integer, so nothing here ties the parse to this mutation's own result types, and I can't tell from this class what 16 maps to or whether it matches the BatchClaimEntryRewardsData shape. I'd rather the mutation build its result directly. It reads the list at BatchClaimEntryRewardsData.FIELDS[0]. For each item it reads an object into a BatchClaimEntryReward: the typename string from FIELDS[0], and a UserAssetFragments2 produced by FilterConditionGroupListMapper on the same reader, wrapped with D3.a_2.of. The DispatchHandler import then goes away.

Other mutations probably still use DispatchHandler, so I leave that class alone. I should check that FilterConditionGroupListMapper really yields UserAssetFragments2, because the cast will fail at runtime if it doesn't. A test should feed a response with several rewards and confirm each typename and fragment comes through. It should also cover an empty list.